Deleting a folder in the month view, and in the other panes, does not reliably remove the files under it. If a folder is deleted before any single file has been deleted in that session, the series path used for the files may be unset or left over from earlier. Files in nested folders that the current filter hides are skipped and stay on disk. Deleting a folder should remove every file beneath it, whatever the filter shows.

In the delete handler, `scenarioPath = Utility.getSeriesPath(seriesName)` runs only inside the `FileType.FILE` branch. The folder branch loops over `dirItem.getInternalChildren()` and calls `deletTreeItem`, which probably builds file paths from `scenarioPath`. So a folder delete can run with a null path, or with one left from an earlier file delete. I will move the assignment above the file/folder check so both branches compute it fresh. I prefer this to passing the path into the recursive helper, because the field is already what the helper reads.

The second problem is inside `deletTreeItem`. For a folder it loops over `parent.getChildren()`, and on a `FilterableTreeItem` that is only the filtered, visible list. Children the filter hides are never visited, so their files survive. The top level already uses `getInternalChildren()`, so I will cast to `FilterableTreeItem` in the recursion and do the same. The other panes (Theme, World, Character, Place, Production, Seriesplot, Gadgetry) have the same two issues and need the same fix. A test should delete a nested folder as the first action, with a filter active that hides some entries, and check that every file beneath it is gone.